The max-fee check reads the activity's accuracy value through a Java-style getter call. The activity is moving to Kotlin-style property access for this value, so the check needs to read it as a property. Validation behaviour must not change.

Today, `CheckMaxFeeLambda.invoke` passes a single condition to `checkWithError`, together with the `maxfee_input_hint` string and a `CheckMaxFeePriorityLambda`. The condition is true when `maxFeeChangeData` is zero by `compareTo`, so "0.00" also counts as zero, or when it is strictly below the activity's accuracy value. It joins the two sides with `or`, so both are always evaluated. The accuracy value comes from `activity.getAccuracyValue()`. If the activity now declares `accuracyValue` as a Kotlin property, Kotlin callers probably cannot reach it through a `get…()` call, and this file stops compiling. The same getter-to-property cleanup (for example `fastGasPrice` and `defaultGas`) seems to be happening in other callers.

The smallest fix is to read `activity.accuracyValue` directly and update the comment to match. I keep `compareTo`, `==-1` and the non-short-circuit `or` so behaviour stays identical. I still need to check that the property is a non-null `BigDecimal`; if it were nullable, `compareTo` would need handling. A test should cover these cases:
- zero and "0.00" are rejected
- a value just below the accuracy value is rejected
- a value equal to the accuracy value is not rejected
- a value above it is not rejected